On Android 9 (API 28) and later, the process-name record methods in this activity look up the process name but never write it anywhere. Only older releases, which read the name from /proc, actually update the /sdcard/pid_<tag>.txt files. So on current devices the eight tagged files (3892, 5811, 8095, 7443, 9602, 7514, 6452, 6706) are never updated. Every version should behave the same way: if the tagged file exists, replace its contents with the process name followed by the tag. The documentation should stop describing the P-and-later no-op as intended.

Each writePidCmdlineRecord method in Hostname1Activity branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it reads the name from /proc using android.os.Process.myPid() and, judging by the existing Javadoc and the nested IOException handling further down the file, writes the name plus the method's numeric tag to its file. From P on, the branch only assigns Application.getProcessName() to the local cmdlineName and does nothing else. The Javadoc on writePidCmdlineRecordOne even states this: on API 28 and later, the name is fetched and the method returns without touching any file. That is the gap. The newer path does half the work and drops the result.

The cause is simple. The write logic lives only inside the else branch, so the P branch has nothing after the assignment. The fix is for the P branch to perform the same kind of write: check that /sdcard/pid_<tag>.txt exists, and if it does, overwrite it with the process name concatenated with the tag. Each method keeps its own tag, and the literal values stay exactly as they are (3892 through 6706).

The code itself suggests another approach: fill cmdlineName in both branches and do a single write after the if/else. I'd rather not restructure that way. The pre-P write probably sits inside its own try block alongside the /proc reading, so hoisting it would mean reworking eight near-identical blocks of older-release logic that currently works. Instead I'll add one small private helper, writePid(path, text), at the end of the class. It does the exists-check and overwrite with a FileWriter, catching IOException and printing the stack trace to match the surrounding style. Each P branch becomes one call to it. The pre-P branches stay untouched, and cmdlineName simply goes unused on the newer path. Pasting the full write block into all eight branches would only add duplication.

For edge cases, the helper keeps the existing convention: it only writes when the file already exists and never creates it. That matters because callers rely on the file's presence to opt in. FileWriter without the append flag truncates the file, so the new contents replace the old ones rather than accumulating, which matches the "replaces the content" behaviour the sibling activities describe. Application.getProcessName() is only reached on API 28 and later, so the version guard still protects older releases from calling it.

Beyond the method bodies, the Javadoc on writePidCmdlineRecordOne needs to drop the sentence claiming the P branch writes nothing. The same gap exists in sibling activities such as Index6Activity, Alg14Activity and Old2Activity, each of which gets its own private writePid with identical behaviour and corrected comments. Other activities with the same pattern probably need the same treatment and still need a look.

A test should pin down the following. On an API 28+ device or emulator, with /sdcard/pid_3892.txt pre-created, calling writePidCmdlineRecordOne leaves the file containing exactly the process name followed by "3892". Any prior content is replaced, not appended to. When the file is absent, the call does not create it. The same check should cover at least one other tag, such as 6706 from writePidCmdlineRecordEight, to catch a mismatched path or tag. A pre-P run should show the old behaviour unchanged.